The Room DAO queries for idols use anonymous `?` placeholders instead of named parameters. Room ties method arguments to query bind points by name, so these queries are probably rejected at compile time or risk binding the wrong values. Each query should reference its method arguments explicitly by name.

The `IdolDao` queries on `app_idol` (`getById`, `get`, `getViewableByType`, `getViewableByCategory`) write their filters with bare `?` markers, such as `WHERE type=? AND category=?`. Room resolves bind arguments by parameter name, so these positional markers are probably not accepted and leave no explicit mapping between `idolId`, `type` and `category` and their columns. The other `IdolDao`, the one over the `idols` table, has the same problem in `getViewable(type, category)` and `getById(id)`, so I fix both together.

I replace each `?` with a colon-prefixed name that matches the Kotlin parameter exactly: `:idolId`, `:type`, `:category`, and `:id` in the other DAO. The names must match character for character, or Room has nothing to bind. Renaming the method parameters would not help, because the SQL still has to name them. Queries that take no arguments, and the `IN (:ids)` query, already work and stay as they are. A test should build the DAOs and check that `get(type, category)` returns only viewable rows matching both filters, so a swapped type and category would be caught.